The helper class `IconResources` holds far more than icons. It also validates email addresses, logs analytics events and scales colours. That name misleads anyone reading fragments like the forgot-password screen. Its helpers should live under the shop utilities naming instead, and every screen should point there.

Today `ForgotPasswordFragment` imports `IconResources` for two things. It calls `getTriangularLeftIcon()` to set the back button image. In the submit path it calls `isValidEmail(email)` to decide whether to set `error_email_invalid` on `emailInput` and cancel. Other fragments use the same class the same way: the change-password, address, filter, review, search and profile screens. Between them they also call `logAnalyticsEvent`, `scaleColor`, `getHomeIcon` and `getPencilIcon`.

I'm moving every caller to `ShopUtils2`, which sits beside `ShopUtils`, rather than keeping `IconResources` as a forwarding shim. A shim would keep the misleading name in circulation. This only works if `ShopUtils2` exposes the same static methods with identical signatures, so that still needs a look. Anything still importing `IconResources` probably breaks the build, so I'll search the remaining files.

There should be no change in behaviour. A test should confirm three things:
- An invalid email still sets the error and focuses the field.
- A valid email proceeds.
- The back button still shows the left-triangle icon.